The project has moved to a newer libGDX, and our actors no longer compile against it. Scene2d's Actor.draw now receives a Batch rather than a SpriteBatch, and Align has moved packages. FoodActor and its sibling actors need to build and render food exactly as they do now.

FoodActor overrides draw(SpriteBatch, float). It looks up the food texture by type value minus one, since food types start at 1, and draws it. In the newer scene2d, Actor.draw takes the Batch interface instead. An @Override with the old signature no longer matches anything, so compilation fails. Simply dropping the annotation would make it worse: the method would quietly never be called, and food would stop rendering. So I change the parameter type to Batch and switch the import. The body only calls drawing methods that Batch probably also declares, so it should not need to change.

The same fix has to go into every draw override: BulletActor, WormActor, TankActor, BackgroundActor, WormBackground, WormForeground, and the dialog actors. It also covers helpers such as draw_hp, draw_name and post_draw, so the types line up through LocalProxy. Other code still needs a look for Align imports and the removed getTextBounds. A test should check that food of each type still draws its own texture.